The popup and adapter code converts dp values to pixels through a helper in the smartrefresh util package called `c_2.b(...)`. The name says nothing about what it does, so anyone reading row heights, header heights or scroll offsets has to look it up. It also ties many screens to a class whose name is unclear and may not be a stable part of the library. I want every call to use the library's descriptively named dp-to-pixel helper. On-screen sizes must stay exactly as they are, so layouts, sticky headers and scroll positions look and behave the same.

In this landscape tree popup, `TreeControlsWin_land`, dp values become pixels in several places. The header width is the recycler's measured width minus 70 dp. The title view's layout params are half that width minus 140 dp wide and 40 dp tall. The sticky header decoration uses a 40 dp header height. `treeAdapter.maxHeight` is the screen's `heightPixels` minus 90 dp, and it is set in three separate places where the adapter is rebuilt. The scroll-to-position code subtracts 45 dp from a child's top before calling `smoothScrollBy`. Every one of these goes through the fully qualified `com.scwang.smartrefresh.layout.util.c_2.b(float)`.

Nothing is visibly broken. The trouble is that `c_2.b` is an unclear name, and the same call is spread across many adapters and popups: `TreeControlsWin`, `RecycleAdapter_TaskTreeItem`, `ThinkListAdapter`, `MessageListAdapter`, `ToolGridAdapter`, `TaskProgressAdapter2`, `FileListAdapter`, `CollegeAdapter` and probably more. The same package offers `DensityUtil.dp2px`, which states its purpose. Moving every call site onto it makes the sizing code readable. It also stops the code depending on a class it is better not to rely on.

I considered writing a project-local helper around `TypedValue.applyDimension` or `displayMetrics.density`. I decided against it because it adds another class to maintain, and the smartrefresh dependency is already on the classpath for every one of these files. Swapping one library call for its readable sibling is the smallest change. In this file I keep the fully qualified form instead of adding an import, which matches how the file already writes it and keeps each edit to the call itself. Other files that already import `c_2` just switch the import to `DensityUtil`.

The real risk is that the result might not match. I still need to check that `dp2px` converts with the same density and rounds the same way as `c_2.b`. If it truncates where the old call rounded, or the reverse, row heights and scroll offsets could each shift by a pixel. With several stacked subtractions, such as `header_width / 2 - dp(140)`, that could change the title width visibly. Argument types matter too. `MessageListAdapter` and `TaskProgressAdapter2` pass int literals (`40`, `50`), so `dp2px` must accept a float parameter, which an int widens into, or have an int overload. The negative padding in `FileListAdapter`, `-dp2px(10.0F)`, needs the same sign behaviour as before.

Beyond the code, some comments mention the old helper by name. The `FileListAdapter` comment still says the height comes from `c_2.b(45.0F)`, so it should be updated in the same pass so it stays accurate. I should also search the whole project for any remaining `c_2` import or fully qualified use, including files I haven't touched yet. That way nothing is left on the old name, and `c_2` could later be dropped or ignored.

A test should fix the exact pixel results for a few known densities, for example 1.0, 2.0 and 3.0. It should check that `dp2px(40)`, `dp2px(45)`, `dp2px(90)` and `dp2px(140)` equal what `c_2.b` returned for the same inputs. In a UI-level check on this popup, the sticky header height should be 40 dp and `treeAdapter.maxHeight` should equal `heightPixels` minus 90 dp on every path that rebuilds the adapter. Rows in the list adapters should also measure to the same heights as before.